The questionnaire editor tells choice and short-answer topics apart by comparing item types against bare 0 and 1 in several places, including the drag-reorder list's title binding. This is hard to read and easy to break. Every one of these checks should refer to the named topic kinds instead.

In the drag adapter's convert, the question title comes from the choose topic bean when item.getItemType() == 0 and from the short topic bean otherwise. The literal 0 only means "choice topic" by convention, and the same convention is repeated elsewhere. NaireCreateActivity checks getItemType()==0 both when it picks the edit activity and when it builds the submit payload. NaireCreatePreviewAdapter registers layouts for 0 and 1 and switches on them. If someone renumbers one of these sites and misses another, titles land on the wrong bean. I'm replacing each literal with the named constants NairePreviewBean.CHOOSE and NairePreviewBean.SHORT so all sites share one definition. I'm not switching to instanceof or a separate flag, because the multi-item adapter already needs integer types.

For the 0 and 1 comparisons to mean the same thing afterward, CHOOSE must stay 0 and SHORT stay 1. The preview adapter's switch also needs compile-time constant values for its cases. The else branch still treats every non-choice type as short, so that behaviour is unchanged. The header assumption behind indexing getData by layout position is also unchanged. A test should bind one item of each type and check that the title comes from the matching bean.